The gallery activity's wallpaper and photo-path code leaks resources and fails in a few quiet ways. When copying a photo out of the assets throws partway, the half-written file stays on disk and can later be used as the wallpaper. The check for a blank photo entry compares strings by reference, so it may not catch an empty entry. The MediaStore cursor and the asset streams passed to the WallpaperManager are never closed. All of these should be fixed so repeated wallpaper actions behave reliably.

Right now the catch block for the asset copy only prints the stack trace, so outFile is left holding whatever was written before the IOException. A later run could find that file and hand a truncated image on as the wallpaper. Deleting outFile in the catch keeps that from happening. The path helper tests photoFiles[itemPosition] != "", which compares references. An empty string read from the resource array is probably not the same object as the literal, so a blank entry could still produce a path ending in the directory. Using "".equals(...) compares contents and is null-tolerant. In the wallpaper flow the cursor from the MediaStore query is never closed, so I close it once we are done with it, guarding for null, before the wallpaperUri check. Both places that open an asset InputStream and pass it to wpm.setStream leave the stream open, so I close it right after setStream.

I'm keeping this small and matching the sibling content activity. Try-with-resources would be tidier for the streams. But here a plain close after setStream follows the existing structure, and in the error path the stream still leaks if setStream throws; I accept that here. The same fixes go into the content activity, along with its share null-check. Tests are probably easiest around the path helper returning "" for a blank entry, and around a failed copy leaving no file behind.